The project list adapter is hard to read. Its click handlers and database loops use throwaway local names like ddd, dara, ft, namet, state and columnInde, so anyone tracing how a project's id and name reach the detail page or the popup has to decode each variable. The same kind of naming runs through the project activities and the item adapter. I'd like the names in this adapter to say what they hold: the project, its id, its name, its title, the column index. Behavior must stay exactly the same. Only readability should change, so future fixes in this area are easier to make safely.

In this adapter, the delete, detail and popup click handlers each read the row position from the view tag and call getItem(position). They then pull getCtr() and getName() out of the DataModel into variables named ddd, dara, ft and namet. The detail handler passes String.valueOf(ft) and namet to project_detail_page on project_main_page. The popup handler passes namet to line_item_details_popup2. In the loading loop, the title column is read into a variable called state and handed to the DataModel constructor as the name. The percent-summing loop uses columnInde. None of these names tells a reader what the value is, and state is actively misleading because the value is a title.

I'm renaming locals only. Each handler's item becomes project, and its fields become id and name. The loaded column becomes title, and the percent lookup becomes columnIndex. I'm not restructuring the handlers or pulling the repeated getItem lookup into a helper, even though three handlers repeat it. Doing that would mix a behavioral risk into what should be a purely mechanical change. The variables are local to each anonymous onClick, so reusing project, id and name across handlers does not clash.

The companion cleanup touches project_main_page, project_main_page_item and project_item_custom_adapter. Their cveid, cve and ctxv style parameters and locals get the same treatment, so the names that flow across the calls line up: project_detail_page takes project_id and project_name. Parameter renames don't affect callers in Java, so no call sites need adjusting. The intent extra keys "id", "name" and "parentid" stay as they are. No test should need changing; the existing behavior of opening the detail page with the right id and name, and of the percent totals, should stay the same.